On the device settings page, tapping the battery/power-saving entry opens the electricity page using energy information captured when the settings page opened. If the device reports its energy capabilities only after the page was built, the battery page gets out-of-date or empty capability data. Tapping the entry should always use the device's current energy information, so the right power-saving options appear.

Right now `viewerDevice` is created in the setup code before `initView`. Going by the existing comment, `energyInfo` is read once around that point and kept in a field. The click handler for `setting_battery_manage_layout` then logs `energyInfo.getEnergyModeAbility()` and passes it to `WebUrls.electricityCountUrl` for the web page. The same comment says `setPowerConfig` already reads a fresh copy each time. The battery click is the only place still relying on the startup snapshot. If the device sends its energy info after the page is created, that snapshot is stale, and the URL probably carries an old or default ability value.

The smallest fix is to assign `energyInfo = viewerDevice.getEnergyInfo()` again at the top of the battery branch, before the log line. I'll keep the field and the initial read, since other code probably uses it while the view is built. Assigning the field, not a local, also keeps that later code seeing the newest value. I'll update the setup comment so it no longer says the value is read only once. Whether `getEnergyInfo()` can return null is worth a look, because the click path already dereferences it without a check. A test should show that when the device's energy info changes after the activity starts, tapping the battery entry builds the URL with the new ability value.